When a user clocks in on the main screen, the points card shows what they earned: +7 for a clock-in with a right answer, or +6 with a wrong one. The back end does not record those points against the user, so the experience value on the mine tab does not match what the card showed. Clocking in should credit the same points to the signed-in user's experience, so the number on the mine tab agrees with the card.

Today the clock-in test signs in, lets the launcher open the tips file, shows a tip and then the question, and checks that the points card reads "+7" or "+6". Nothing checks that the test back end keeps those points. The mine tab's my_experience_value probably reads the user's experience from the back end, and that store is not updated by the clock-in. It is probably keyed by the user id held in preferences.

I want the test to pin down that agreement. I give the user a known id, "clock-user", through PreferenceHelper before launching, so the back end has a user to credit. After the card shows its points, the test clicks layout_tab_menu_mine, lets a few frames pass, and checks that "+" followed by the experience text equals the card's points. Because this is a new user, the experience should be exactly the points from this one clock-in. The back-end call and the profile load probably finish off the main thread, so the test polls up to 40 times, sleeping 100 ms and advancing frames each time, and then asserts with assertEquals. The test method now has to declare InterruptedException. I prefer polling with a bound over a single fixed wait, because a fixed wait would be either slow or flaky.

The production side still needs a look. The clock-in and answer calls have to add their points to the user's experience in the back end, including the 2 points for a right answer or 1 for a wrong one. The mine tab has to fetch the experience fresh when it opens. If the experience were seeded with a nonzero start value, the equality check would fail, so the user must start at zero.